In the downloads screen, tapping a downloaded video does nothing. The only gesture a row answers to is a long press, which asks whether to delete the video. A user who has stored a video for offline viewing cannot watch it from this list, and that defeats the purpose of downloading it. A tap on a row should open the video player on the stored file, with that video's saved subtitles and skippable scenes, so it plays without a connection. Long-press delete should keep working as it does now.

Today DownloadItemsFragment binds each row by setting the title text and a long-click listener that runs ShowDeleteDialogAction. The confirmation then deletes the file at item.path and the stored row. No click listener exists, so a tap has no effect. The row item is a plain CinemanaDownloadItem, and it does not carry the subtitles or skippable scenes the player needs.

I plan to set an ordinary click listener on holder.itemView next to the long-click one. Because the item has to be read from the database, the listener launches in lifecycleScope and calls a suspend helper. That helper fetches the combined item through viewModel.downloadItemsUseCases.itemDao.getCombinedItem(item.id). It builds a video model with toVideoModel, passing the subtitles, the skippable scenes and a context, and starts VideoPlayerActivity with it under the "VideoModelArg" extra. I am assuming the player reads that same key and that toVideoModel points playback at the local path. Both still need a look. I reuse the existing player rather than adding an offline-only screen, so subtitles and scene skipping behave the same as when streaming. One caveat is that requireContext() is called after a suspend point, so the fragment has to still be attached when the lookup returns.

The fragment test should perform a click on the first row and idle the main looper. It should then assert that the next started activity is VideoPlayerActivity, and that the parcelable VideoModel under "VideoModelArg" has the nb of the clicked item. After that, the existing long-press delete check should still pass.